The enterprise UI tests have several helpers that do the same job. Ent.type only forwards to AppTestSupport.type. The "draw the screen's frames while time passes" loop is written out three times: in Ent.tap, in Flow.showFrames, and in PublishTaskTest.tapArea, each with its own frame count and canvas setup. The wanted result is one shared way to type into an input and one shared way to let a screen draw its frames, with every test using them. Test behaviour should stay the same, and drift between the copies should stop.

Ent.type adds nothing over AppTestSupport.type, so I'm deleting it and pointing every caller straight at AppTestSupport.type. That includes AppointTest, ProjectReportTest, NewsTest, MapSearchTest, ExamineTest and QualificationTest. The frame-drawing loops need more care. Ent.tap draws onto a bare Canvas 20 times with a pass(16) before each draw. Flow.showFrames draws into a decor-sized ARGB_8888 bitmap 40 times with a pass(16) after each draw. tapArea draws 25 times at pass(20) onto a bitmap-backed canvas. They all exist for the same reason: a ViewPager's smooth scroll only moves on while the screen is drawn. I'll put one AppTestSupport.drawFrames(view, count) helper in place of all three and keep the call sites' counts explicit: 20 for tap, 40 for the problem report screen, and 30 for tapArea. Raising tapArea to 30 frames is meant to cover about the same time as its old 25 frames at 20 ms each. This assumes each frame in the shared helper passes about 16 ms, which I still need to confirm in the helper itself.

A bitmap-backed canvas needs a nonzero width and height. The helper has to cope with a root that hasn't been laid out, for example by falling back to a small bitmap or a plain Canvas. Once the callers are gone, the Canvas and Bitmap imports in Ent and PublishTaskTest, and probably in Flow, become unused. The check that matters is the tests that depend on pager slides. AppointTest and the address pages in PublishTaskTest must still find their rows, and the problem report screen in LogsAndChangesTest must still reach its page after drawFrames, so that the submit still finishes the activity.